The chart code mixes two ways of naming an instrument. The chart parser reads and writes its one-day and five-day caches, reference-price and IOPV caches, and runs its `.cff`, `hk` and option checks, against the quote's `id`. The code around it is moving to the quote's `symbol`. When the key that writes a cache entry differs from the key that reads it, lookups miss: reference prices come back empty, charts stay blank and day-change clearing hits the wrong entry. The parser should identify every instrument by `symbol`, the same key the chart requests use.

Right now the parser uses `item.id` everywhere it needs an identity. `getPreviousClose` checks `id` for the `.cff` suffix and passes it to `StockCatagoryUtil.isOptionStock`. `fillOneDayChart` and `fillFiveDayChart` look up the cached reference price by `id` and return early when it is empty. `fillMarketInfo` resolves the market and reads `preClosePrice` and `preIopv2` from caches keyed by `id`. The shared fill path reads, clears and writes `CacheChartModel` under `id`, applies the `hk` 1400 zero-volume rule to `id`, and passes `id` to `calculateIndexMd`.

The trouble is that the callers are switching to `symbol`. `ChartRequest` now locks on `quote.symbol.intern()`, merges with the cache under `symbol` and passes `quote.symbol` into `parseChartResponse`. `ChartSubRequest` and `ChartDataUtil` do the same. If the parser kept `id`, the request layer would write chart lists under one key and the parser would read and clear them under another. The `TextUtils.isEmpty(...getRefCacheByType(...).get(dateStr))` guard would then probably fail whenever the reference was stored under `symbol`. A one-day chart would log "昨收价为空!" and return with nothing, and a five-day chart would return before max and min are set.

I could add a fallback that tries `symbol` and then `id`, or map one to the other at the cache layer. That would keep two names alive and still leave the risk of a write under one and a clear under the other. The code already uses one string as the cache key, the lock key and the suffix subject, so the cleanest fix is to switch every use to `symbol` in one pass. The logic stays the same and only the identifier changes. `item.market` is already read in this file, so nothing like the `market2` to `market` switch in the request classes is needed here.

For edge cases, null handling should stay exactly as it is. `getPreviousClose`, `fillOneDayChart` and `fillFiveDayChart` call `endsWith` without a null check, so a null `symbol` throws there just as a null `id` did. The cache write and the `hk` check keep their explicit `item.symbol != null` guards. `fillMarketInfo` still wraps everything in its try/catch. The `substring(0, 8)` on `response.symbol` is untouched; that field is the server datetime, not the instrument. The `contains("hk")` and `.cff` checks now depend on `symbol` carrying the same suffix form `id` did, and I should confirm that on real quotes.

Other places have to move with this. `ChartRequest`, `ChartSubRequest` and `ChartDataUtil` switch to `symbol` and `market`, and `ExchangeUtil.futuresCode` is replaced by `StockCatagoryUtil.futuresCode`. `CacheChartOneDay.removeCache` is now called with `symbol` too. I still need to search for any remaining `CacheChartModel` or `CacheChartOneDay` use keyed on `id`, because one leftover would bring the mismatch back. The comment in `ChartRequest` about locking on the interned id should probably be updated to say symbol.

A test should pin down the round trip. Seed the reference cache for a date under a symbol and parse a one-day response for that date. It should fill the chart rather than return early. A second response on a later date should clear the cached one-day list for that symbol. Further cases should cover `getPreviousClose` choosing `preSettlementPrice` for a `.cff` symbol and `preClosePrice` otherwise, and every `tradeVolume` being set to "0" for an `hk` symbol with subtype 1400.